The startup test sets up a user who has not allowed the app to modify system settings by poking the AppOpsManager shadow directly with the op, uid, package and mode. The same setup is needed in the new main-panel and filter tests. It should be stated once, in words a reader can follow, so the tests read as user scenarios and not as Robolectric plumbing.

Right now the `start` test in `StartApp` gets the AppOpsManager from the application. It sets `OP_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package name, and then turns off overlay permission through `ShadowSettings`. Other tests probably need the same denied-write-settings state, and copying that four-argument shadow call into each one would drift. I am collecting what Android hosts into one package-private helper, `Host`, with `denyWriteSettings()` next to brightness, running-services and overlay helpers. This test then just calls `Host.denyWriteSettings()`, and the `AppOpsManager` and `Process` imports go away.

I am leaving `ShadowSettings.setCanDrawOverlays(false)` inline, because the helper gets no overlay-permission method here. The behaviour must stay identical: the same op, uid, package and mode. The existing assertions in this test about the launch flow for a new user should pass unchanged and are the real check. The new `MainActivityTest` covers the write-settings gate, and it should use the helper the same way.